The paging view model's base class and its load-state holder are types with unclear names (`o.o.a`, `o.o.n`, updated through a method called `j`). That makes the class hard to read and hard to pair with the standard lifecycle tools. Screens want to observe the load state the usual way. The state also needs to be checkable in a plain unit test after each page answer or failure. I want the view model to behave as before: loading, refresh, success, empty, no more data, failed, and load-more failed.

Today `PagingViewModel` extends `o.o.a(app)` and keeps its state in an `n<LoadState>`. Every transition goes through `getLoadState().j(...)`. What `a`, `n` and `j` are is unclear from the names. From how they are used they probably act as an application-scoped view model, a mutable observable holder and a setter. The logic itself is sound. On success with load-more enabled, an empty first page gives EMPTY, an empty later page gives NO_MORE_DATA, and anything else gives SUCCESS. On failure, a non-first page gives LOAD_MORE_FAILED and otherwise FAILED, including when no result is passed.

I mean to base the class on `AndroidViewModel` and hold the state in a `MutableLiveData<LoadState>`, assigning `.value` directly. That keeps `getLoadState()` open and overridable with a type callers already know. I choose a direct assignment over posting because the test can then read the state right after a page is answered, with no looper draining. The cost is that these callbacks must arrive on the main thread. I still need to check how `PagingModel` delivers results and whether any callers rely on the old types.

The tests should drive a hand-answered `PagingModel` with a real view model under Robolectric. They should pin the state after each step: two pages giving SUCCESS, then an empty page giving NO_MORE_DATA, and an empty first page giving EMPTY. They should also pin FAILED for a failure on the first page and LOAD_MORE_FAILED for a failure on a later page. A separate check that only one request is in flight belongs in the same test class, since the view model observes those flows.